The model and state classes in the chat and data packages check parameters for null and compare fields for equality through an unclear helper, `a2.i_2`, calling its methods `f` and `a`. Nobody reading `ProviderUiState` or the content-block classes can tell what those calls do without opening the helper. I want these checks to go through the standard Kotlin runtime intrinsics, so the intent is readable at each call site. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Right now `ProviderUiState` imports `a2.i_2`. Its constructor calls `i_2.f` on `providers` and on `models`, passing each one's name as a string. The copy helper does the same again on the resolved `newProviders` and `newModels`, because with a mask bit clear a null argument would otherwise reach the constructor. `equals` compares all five fields with `i_2.a`. From those argument shapes, `f` is a not-null parameter check and `a` is a null-tolerant equality. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `i_2` import, and map each `f` to `checkNotNullParameter` and each `a` to `areEqual`. I'm keeping the name strings as they are, so the failure message keeps naming the same parameter. I considered writing a small local helper or using `java.util.Objects`. Intrinsics is better because the rest of the code already depends on the Kotlin runtime. The `B.j_2` import stays because it is still used elsewhere in the file.

The same swap has to happen in every other class using `a2.i_2`. That covers `Paragraph`, `Quote`, `Heading`, `CodeBlock`, `BulletBlock`, `ActiveProvider`, `RenameRequest`, `AuthConfigSerializer` and `ViewModelConsumer`. I still need to search for any remaining callers before removing the dependency. Tests should confirm that null `providers` or `models` still throws in both the constructor and the copy path. They should also confirm that `equals` still treats a null `active`, `modelsFor` or `status` on both sides as equal, and a null on one side only as unequal.